The take-profit/stop-loss item view is hard to read and review. Its local variables and parameters have names that say nothing about what they hold, such as str, strTemp, typePrice1, priceStr2, batIndex, sPosIndex, moneyIndex, float8, s and i. Some colour spans are named after hex values that don't match the colour resources they use. Anyone changing the title or the coloured hint text has to reverse-engineer each value first. Please give these names that describe their purpose. Behaviour, text and colours must stay exactly as they are.

Two methods carry most of the confusion. setTriggerByView picks a label for ROI, PnL or price, stores it in str, and then loads the take-profit or stop-loss word into strTemp. It sets the title as the two joined by a dash. The hint builder formats a template with typePrice1 and priceStr2, then creates six ForegroundColorSpan objects. Those spans are named colorGrayC2A9C3, colorBaseDBC, colorGreen, colorGreen52C2, colorRed and colorRedF76C. The names are actively misleading: the "gray" and "base" ones both use ColorRes.textHighlight, and the suffixed green and red ones simply duplicate ColorRes.profit and ColorRes.loss. The indices batIndex, sPosIndex and moneyIndex actually locate the price, the PnL and the ROI substrings, and nothing in those names says so.

This is purely a naming problem, so the fix is a rename with no change to logic. In setTriggerByView I'll call the trigger string triggerLabel and the take-profit/stop-loss word legLabel. In the hint code, typePrice1 becomes priceTypeText and priceStr2 becomes priceText. Each index gets named for the substring it finds: priceIndex, pnlIndex, roiIndex. Each span gets named for its role: leadColor for the first six characters, priceColor, then pnlProfitColor/pnlLossColor and roiProfitColor/roiLossColor.

The code invites a tidier alternative: the spans come in identical pairs, so I could build one profit span and one loss span and reuse them for both PnL and ROI. I won't do that. Setting the same span object on a Spannable a second time moves it instead of adding another, so sharing one instance would silently drop the PnL colouring. Separate instances are required, and role-based names make it obvious why there are two of each. I also keep the literal 6 and its comment tying it to "Market". I keep the lastIndexOf for the PnL as well, because its comment explains it avoids colouring an identical earlier substring such as the price.

The callback and setter parameters need care so the new names are accurate rather than just different. In the IndexedCallback passed to setBeforeValueCallback, the String is the text before the edit, so s becomes text. The int is unused here, and I'll name it id after checking what the IndexedCallback contract passes. setInputValue forwards its boolean straight to triggerInput.setEditValue. Before naming it I need to look at what setEditValue does with that flag, and use the same meaning. Renaming Java parameters doesn't affect callers, so setInputValue's public signature stays compatible.

Nothing outside this file should need to change. The renames are confined to local variables and parameters, while fields and method names are untouched. I'll still skim for anything that refers to these names reflectively or in comments elsewhere. The format call keeps the same argument order: "Market", tpStr, then the price type, price, profit-or-loss word, PnL and ROI. The template therefore fills identically.

A test should lock in that the output is byte-for-byte unchanged. For each trigger type, the title should still read leg label, dash, trigger label, and the picker and progress visibility should match the branch. For the hint, it should check the final string for a profit case and a loss case. It should also check that the spans cover the first six characters, the price, the last occurrence of the PnL string and the ROI string, with the highlight, profit or loss colours as before. A case where the PnL text equals the price text would confirm the lastIndexOf behaviour survives.